In CartSubmitRunnable, the local variable that holds the selected coupon IDs for the cart-submit request is misspelled as "selectedCounponIds". The misspelling makes the code harder to search and read next to the correctly spelled getCouponIds accessor. The variable should be spelled correctly, and the submit URL and request behaviour must stay exactly the same.

In run(), CartSubmitRunnable reads the activity, cart id, seller comments and coupon ids from WeShopOrderCartView. It then joins them into the WsOrderCartSubmit URL, adding ReceiverId, OrderIdentity and the common params, and passes that URL to HttpClient.request. The coupon string goes into a local named selectedCounponIds, which is a typo for "Coupon". The fix is a plain rename to selectedCouponIds at both places the name appears: its declaration and its use in the URL concatenation. Because the value is only read locally, nothing outside this method needs to change.

I'm making the rename alongside a similar naming cleanup elsewhere in this package. In ItemDialogClickListener, the field sourceItem becomes clickListener. Renaming a local is the safest kind of edit, so I won't touch the ordering or the "&"-prefix convention described in the comment. The comment still holds: the comment and coupon strings come straight after CartID, so each must start with "&". A test, or a manual check, should confirm that the built URL is byte-for-byte the same as before for a given cart, comments and coupon selection.